In the employer's published positions list, switching to the examined tab while the list is empty, then getting a first entry, can crash. The recycled empty-list tip view is passed back to the examined adapter, which has no holder for it. The list should show the new row instead.

In getView of MyPositionPublishExamineAdapter, when the array has at least one entry, the code inflates a fresh row only if convertView is null. Otherwise it casts convertView.getTag() to HolderView. The old comment assumed every recycled view carries a holder because the tag is set after every bind. That holds for rows but not for the empty tip, which is probably built elsewhere in this adapter without a tag. After the list refreshes from empty to one entry, the ListView hands the tip back as convertView. The holder then comes out null, and setting tv_title or tv_date fails.

I'll treat a convertView with a null tag the same as a null convertView and inflate layout_pulish_examine_item in its place. A view-type split through getViewTypeCount would also work, but that is a larger change and the tag check is enough. The sibling test for the rejected adapter already covers the same scenario. I'll add the same steps for the examined tab. Click rb_sh, wait for the adapter, take the tip, put a row into the array, and assert that getView with the tip returns a view whose tv_title shows the row's title.